Every page view that reads values from the session manager still casts each getAttribute result to String, even though those values are always strings. The casts clutter the code and hide what the lookups return. The page views should read session attributes as plain strings with the casts gone and their behaviour unchanged.

In Inads, the DisplayCurrIP flag and the dial-up address "server.DialUpAddr" are both read through sessMgr.getAttribute with an explicit (String) cast. The same pattern repeats in IpAddresses, Dns, StaticRoutes, DupLink and Ups. Session attributes on these pages are always strings, so the casts add nothing. I assume the session manager's getAttribute is typed to return String, or will be as part of this work. Once it is, the casts are redundant and the call sites can use the value directly.

I keep the null checks and the branching on readIP exactly as they are. Only the casts go, so the choice between the session value, svrIf, and "" stays the same. The other casts stay, such as the Vector element in DupLink and the IPRoutesInterface factory result, because they are not session lookups. I still need to look for other callers that store non-String attributes or that depend on Object. A compile of every page view plus the existing view tests should show that the rendered values have not changed.